Several anonymous listener overrides in PayCouponActivity use meaningless parameter names such as paramAdapterView, paramInt and arg0. That makes the callbacks harder to read and to fill in later. They should use the descriptive names from the framework interfaces, with no change in behaviour.

In PayCouponActivity the empty onItemClick handler on lvMember names its parameters paramAdapterView, paramView, paramInt and paramLong. Two Volley Response.ErrorListener callbacks name their VolleyError arg0. Those names give no hint of what each argument is. Other activities across the project have the same habit with error listeners, animation listeners and TextWatchers, so this is one piece of a wider naming cleanup.

I only rename parameters to the conventional names the Android and Volley interfaces use: parent, view, position and id for item clicks, and error for error responses. I leave the bodies alone, including the empty item-click handler. None of the current bodies read the old names. The rename is purely local and override signatures still match by type. No test is needed beyond confirming that the file compiles and that refresh completion and progress dismissal on error behave as before.